The future classes in concurrent.future are built on a base class whose members have unclear names: the base type is D1.a_2, exception completion is i(), the null sentinel is y and the swap helper is x.b(). That makes SettableFuture and its callers hard to read and maintain. I want them expressed through a clearly named base with meaningful member names, and with the same behaviour as today.

Right now SettableFuture extends D1.a_2 and overrides i(Throwable), which just delegates to super. set(V) maps a null value to the sentinel D1.a_2.y. It then tries the atomic swap from null via D1.a_2.x.b(this, null, stored). If the swap succeeds it calls D1.a_2.c(this) and returns true. If it fails it returns false. The logic is fine. The problem is that none of these names say what they do, so reviewers have to keep remembering that i means setException and c means complete.

I'll point the subclasses at futures.AbstractResolvableFuture, whose members have readable names: setException, NULL, ATOMIC_HELPER.casValue, complete, value, Cancellation and pendingToString. I am renaming, not rewriting. The null-to-sentinel mapping and the compare-from-null semantics should stay exactly as they are. Every caller has to move together: Futures' completer paths, finalize, isCancelled, and ResolvableFutureImpl's pendingToString override. Any remaining references to the old names elsewhere still need a look.

Tests should pin down four things. set(null) succeeds and get() returns null. A second set or setException returns false. setException propagates as an ExecutionException. A cancelled future reports isCancelled.